When a page asks to add a calendar event, either from JSON or from an ICS URL, and the calendar permission is not granted, nothing is added and the page is never told. The page should get an error so it knows no event was created and can try again later.

In RPCCalendar, both add paths run a permission request and then create the event only if permissionResult is true. When the result is false, the method just returns. The page gets no reply, and the object is not cleaned up. The error path already exists: set wsCalendarException, call sendRPCCalendarError, then destruct. So the fix is to reuse it in one small helper that both add paths call on the false branch. Denial counts as a failed add, so I will use CALENDAR_EVENT_ADD_FAIL rather than create a new error code.

Related work in other places also turns a null eventId from an ICS import into the same add-fail error, and it fixes how timezone offsets are removed from UNTIL in recurrence rules. Tests should deny WRITE_CALENDAR and READ_CALENDAR, check that both addEvent and addEventFromICS return an error, and check that the stored event count stays the same.